The model code writes the half-turn y-rotation as the bare literal 3.1415927, and the comments quote that number too. It is unclear at a glance that this means pi. The deer antler and the scorpion legs should state their half-turn rotation plainly as pi, so the mirroring intent reads clearly.

In DeerEntity, chifre_1 gets its y angle from the float literal 3.1415927 in setRotateAngle. The comment beside it says this turns the piece 180 degrees so that it mirrors chifre. The scorpion model uses the same literal for perna_7 and perna_3. Its setRotateAngle javadoc also gives 3.1415927 as the example. The value works, but a reader has to recognise it as pi, and a mistyped digit would slip past review. I want to write it as (float) Math.PI. Narrowing the double to float should give the float nearest pi, which is probably exactly what the literal parses to, so the rendered pose should not change.

I'm not adding a named constant. A single inline cast is clearer at each call site. The comments must stop quoting the digits so they don't drift from the code. The x and z angles stay as they are. A check could assert that chifre_1.rotateAngleY equals the earlier 3.1415927F, which pins down that the pose is unchanged.